The React Native tests for the information getters no longer check what they claim to. The native getter component is now present alongside the RN package and answers the same keys first, such as adCode, deviceId and omCode. As a result these tests exercise the native path, and the deviceId test depends on whatever that path collects. The tests should again cover the RN package on its own, as it starts without the native getters, and should leave the shared setup as they found it for other tests.

RnGetInformationComponentTest installs the RN runtime, puts adCode "ad-9" into the app's metadata and starts FtProvider. It then asserts that JS setters such as setAdCode and setDeviceId win over the channels and the collectors. It also assumes that GetSDKValue("deviceId") returns "" before JS sets anything. The native GetInformationComponent now sits in the same build and is consulted first for these keys, so the RN code under test is bypassed. The empty deviceId assumption probably no longer holds, because a collector may now supply a value.

I turn the native component off through its status flag in setUp and turn it back on in tearDown. That is how the RN package starts when the native getters are absent, and the component is shared state, so leaving it off would leak into other test classes. Stubbing individual keys would also work, but it would bind the tests to the native component's internals. For deviceId I stop hard-coding "". I record whatever GetSDKValue returns before JS touches it and assert that, after the JS values are cleared back to "", both adCode returns to "ad-9" and deviceId returns to that recorded value. This checks the fallback without guessing what the collector produces.

ProxyModulesTest's omCode check needs the same treatment around its single assertion. RnComponentTest has to filter the JS events by prefix now that the bridge component renames them to sendYCEvent and setStringEvent.